An administrator has no way to reach the recipient repository list from the Go to menu. The page exists, but the menu only offers the object list. Administrators want a menu entry that opens the list of recipient repositories of all groups and accounts, with their datasets, lists and lookup tables, so they can get there directly.

Today GoToMenu adds, for an administrator, only the home item and the explorer item that points to adminObjectList.jsp. Other users get the regular explorer and further items in the else branch. The recipient repository page at /JSP/hosted/administration/recipientRepositoryList.jsp has no entry point in the menu. So I add an item for it in the admin branch. That branch is currently a single unbraced statement, so it needs braces to hold both items. I give the item its own constant key, following the existing ITEM_ constants, because the rendered menu id probably comes from that key. The label uses the page's title key, "hosted/administration/recipientRepositoryList.title.page", which still has to exist in the resources.

Non-admins must not get the item, and a null user still gives an empty menu. Neither changes, because the item sits only in the admin branch. For the test, the admin's index page should contain "pulldownMenuMain_recipientRepositories". I also check that the error page with errorConfirmForward=recipientRepositoryAdmin links back to the list.